When the database is opened through this schema delegate, Room's invalidation tracker is never initialised. As a result, observable queries such as LiveData or Flow do not re-emit after table writes. Observers should be notified of changes just as they are with a normally opened Room database.

In the branch that handles the open, the code turns on `PRAGMA foreign_keys` and then returns. It never runs the step RoomDatabase's own open handling performs, `internalInitInvalidationTracker`. Without that step the tracker probably never sets up its tracking table and triggers. Writes then go unnoticed, and anything observing tables stays stale. `internalInitInvalidationTracker` is protected, and the comment notes the generated implementation class offers no public route to it. So I can't just call it from the delegate.

Instead, I'll get the tracker from `database.getInvalidationTracker()` and call its `internalInit$room_runtime` method directly. I'll pass the open `SupportSQLiteDatabase` wrapped in a `SupportSQLiteConnection`, which needs one new import. I'm placing the call after foreign keys are enabled, which matches the order of the normal open path.

Whether the tracker tolerates being initialised more than once, for example on a reopen, still needs a look.

A test should open the database, register an observer on a table, insert a row, and assert that the observer fires.